The helper class in package h0 that the UI code uses for shared color values and conversions is named J_2, and that name says nothing. It should carry a name that says it holds color helpers, so that call sites such as background modifiers read plainly for the people who maintain them.

Right now PullRefreshContent imports h0.J_2 and passes J_2.a_3 as the shape argument to the background modifier on the list, next to the color h0.Color.b. Elsewhere the same class supplies d(long) to build colors from ARGB values, plus E and H for the PorterDuffColorFilter fallback. All of these are color utilities, so I'm renaming the class to ColorKt, which matches the naming style of the other helpers in the project, and leaving the member names as they are. Renaming the members too would spread the churn wider, and their meanings are still unclear to me.

This is a rename with no change in behavior. The import and the one reference in this file switch over. Every other user has to switch too: the news carousel classes, SynovelListContent, SynovelCardContent, HomeScreenLambda, SynovelUtils, and probably more places that I still need to search for, including fully qualified uses. The real check is that the project compiles with no J_2 references left anywhere.